The appeal screen still sends its config lookup and its appeal submission to the backend over plain http, like many other screens in the app. Every backend request, including these two, should go to the https endpoints so the app uses https throughout.

In DoAppealActivity, each request builds a RequestParams from a hard-coded full URL string. One is getConfig.json, fetched after the network-availability check. The other is appeal.json, posted with orderid, appealtype and the other body parameters after the "提交中" progress dialog appears. Both strings begin with http, so the traffic goes out as cleartext. The fix is to change the scheme of each literal to https and keep the host and path as they are.

The same host is repeated across activities, which suggests moving it into one base-URL constant. That would be a larger refactor, though. For now I am keeping the change to the scheme, and I am applying it consistently in every activity. That includes the screens that point at the bikeshare host, so I will search the whole project for remaining "http://" literals. Separately, the network security config or cleartext setting probably needs a look. A test should confirm that both requests target https URLs and that the config fetch and the appeal submission still succeed with unchanged parameters.